Now that a new world's first join has Nothing_left post a run of warning lines in chat during its first minute, tests that read everything the player has seen get these lines mixed in. Chat-focused tests need a view of what the player saw with those first-join lines left out, so their exact expectations still hold.

Right now Game exposes only seen(), which returns everything player.seen() recorded. A fresh world's first load makes Nothing_left send six lines over roughly its first 1360 ticks. Tests like ChatTest, HelpCommandTest and ScreensTest compare exact sequences or sizes, so those lines break them. A first-join test needs to see them, though, so I leave seen() untouched and add a filtered chat() next to it. I could have those tests turn the first load off, but the first-join flow is real behaviour that should keep running.

I match on line prefixes because several messages run on past a comma or more words. Each prefix is "<Nothing_left>" plus the opening words, so normal replies like "Hi, My name is Nothing_left" or the help_config lines stay. Some risk remains: a real reply starting "<Nothing_left> Lets just say" would get dropped. Every helper in those three tests that reads seen() should switch to chat().